The Strava createActivity call logs its fields through AppLogger.log, while the rest of the app logs informational messages through AppLogger.logInfo. This entry should go through the same info-level path as other logging. Its message text and the access_token exclusion should stay unchanged.

Right now createActivity in StravaHttp calls AppLogger.log with a string built from name, type, start_date_local, elapsed_time, description, distance, trainer and commute, plus a false flag. The access_token is deliberately left out. Most of the other logging call sites in this cleanup already use AppLogger.logInfo(String, boolean). Many of them are also dropping AppUtils string helpers in favour of plain StringBuilder or concatenation, and several of those files no longer import AppUtils. So this is probably part of consolidating on logInfo. AppLogger.log may be changing or going away, which still needs a look.

The smallest fix is to swap the method name and keep the concatenated message and the false argument exactly as they are. That way the log content and behaviour don't drift, and the token stays out of the log. I should search for other remaining AppLogger.log callers so none are left behind. A test should check that the logged message still has every field and contains no access_token.